The ear-proximity controller only pays attention to the proximity sensor. Phones that have gravity and linear-acceleration sensors should also report whether they are being held up. Upright should count as raised, and lying flat should not. The Dart side receives this as a "raised" flag on its "reading" messages, and that behaviour needs a test so it stays correct.

Right now the tests for the ear controller feed proximity events into the controller and check what Dart receives on CHANNEL as "reading" messages, including cases where nothing is sent. I want a test that covers orientation. It registers a gravity sensor and a linear-acceleration sensor with the Robolectric SensorManager shadow and starts the controller through the "start" call. It then sends gravity events to every registered listener, so the controller has to have actually registered for gravity when it started rather than being called directly. A vector of {2, 9, 1} puts most of gravity along the y axis, which is a phone held upright, and the reading should have raised equal to true. A vector of {0, 0, 9.8} puts gravity along z, which is a phone lying flat, and raised should be false.

Registering the linear-acceleration sensor as well probably matters, because the controller may only use gravity when both sensors exist. I still need to check the controller's exact tilt threshold. The two vectors are far enough apart that the test shouldn't depend on where that threshold sits. Each await uses a 2 000 ms timeout so that slow delivery doesn't make the test flaky.